The embedded FileGroups loader in DispatchingCallable still refers to the older protobuf helper types (Message2 for parsing, ProtoList for repeated fields, MessageBuilder for builders). The surrounding code is moving to a different set of runtime types, so this loader must follow. Otherwise the build breaks or the two sets drift apart. Parsing, group iteration and error reporting must behave exactly as they do now.

Right now the loader opens `loader.fileName` from the assets and parses a `GroupFile` with `Message2.parseFrom`, passing the generated `ExtensionRegistryLite`. It casts `groupFile.groups` to `ProtoList<GroupData>` so it can iterate the groups into a `FlagMapBuilder`. If that fails, it calls `Logger2.report` and builds an `ErrorInfo` through a `MessageBuilder` from `createBuilder()`, sets `category = 1` after `copyOnWrite()`, and sends it on. Other call sites, such as `BooleanRpcProxy`, `OrchestrationTask` and `VideoExportController`, are being moved the same way. Parsing goes through `qul.parseFrom`, builders are typed as `que`, repeated fields as `qux`, and `OrchestrationTask` now catches `qvd` where it caught `ParseException2`.

I'll retype this file to match, with the same arguments, the same `copyOnWrite`/`instance` pattern and the same field writes. I won't keep a local adapter over the old names, because that would leave two parallel sets of types to maintain. The cast on `groups` stays unchecked, so it must still be a `qux` that can be iterated. Whatever exception the surrounding `catch` expects from `qul.parseFrom` still needs a look.

A test should check two things. A valid asset must give the same flag map as before. A corrupt asset must take the failure path and report an `ErrorInfo` with `category` 1.